The order book screens and the order confirmation dialog format numbers and map the language or display setting through helpers that are spread across several packages. There are separate value-formatter copies under shared, data and tools, and the account helper sits in a language package. Each copy has its own method names for quantities, prices, integers and amounts. Each caller picks whichever copy it was written against, so the same kind of value can be formatted differently from one screen to the next, and every fix has to be made several times. I want one formatter and one account helper used the same way everywhere.

In this order book tab, `translate` sets `nameType` from `AccountUtil.toNameType(language)`, imported from `com.evvevik.gui.language`. The row builder uses `ValueFormatter` from `com.evvevik.util.shared`. It calls `formatQuantity` for the order, filled and pending quantities, and `formatPrice` for the price. The sibling classes are each bound to a different copy. `OrderBookView` imports the formatter from `util.data` and calls `AccountUtil.toDisplayMode`. `OrderBookTab2` calls `AccountUtil.getLanguage`. `OrderConfirmDialog` imports from `util.tools` and uses `formatNumber`, `formatInteger` and `formatAmount` as well. These are the same jobs under different names, so I am settling on `com.evvevik.util.common.ValueFormatter` with overloaded `format` methods and `com.evvevik.gui.util.AccountUtil` with a single `toSizeCode`. That name is unclear to me, but the other classes are being pointed at it, so this file follows.

Renaming call sites one by one would be less work, but each class would still depend on its own copy. Overloading on the argument type lets the compiler choose the quantity or price path from what is passed. Here that is an `Integer` from `Integer.valueOf`, or a `BigDecimal` from `setScale(3)`, so none of the call sites need new conversions.

Collapsing names onto overloads has a cost. `formatQuantity` and `formatInteger` both become `format(Integer)`. The row `formatPrice` calls and `formatAmount` both become `format(BigDecimal)`, and the dialog's total goes through that same overload. If the old variants produced different text, such as different decimal places or grouping, one screen's output will change. I still need to compare the old implementations before I trust that each pair is equivalent.

`OrderBookTab2` calls `format` on the class rather than on the instance, so the new methods probably have to work statically. The three mapping methods now route to one, and they take different inputs: a language, a mode and a stock route. I need to confirm that `toSizeCode` gives each caller the value it expects, especially `nameType`, which controls which exchange name is shown.

The row parsing itself does not change. `new BigDecimal(...).setScale(0)` still throws on a fractional quantity, and `Integer.valueOf` still throws above `Integer.MAX_VALUE`. A price with more than three non-zero decimals still makes `setScale(3)` throw. Those failures behave as they do now.

The files not in view that still import the old packages need the same update, and the old copies can only go once nothing references them. A test should pin down several outputs:
- a whole quantity formatted through the `Integer` overload;
- a price padded to three decimals through the `BigDecimal` overload;
- the confirm dialog's total;
- the `nameType` produced for each supported language.